The paging test for the JDBC manager carries its own hand-written page class that implements the page interface. That means paging is never checked against the page type the framework itself ships, and the test holds duplicate boilerplate. The test should run the paged query with the framework's existing T4Page and still confirm the same total and page count.

Right now the test defines a nested generic Page that implements IPage. It is nothing but fields plus fluent setters and getters for total, size, current and records. The paging test builds one with setSize(2).setCurrent(3), passes it to executeQueryPage, and then checks getTotal() and getPages(). The nested class has no getPages of its own, so that value probably comes from a default on IPage. The trouble is that this stub only proves executeQueryPage works with a type written for the test. The framework already has T4Page in bp.jdbc.framework.dao.eo, and callers are more likely to use that, so it should be what the test drives. Keeping both also means the stub must be kept in step with IPage whenever the interface changes.

I will delete the nested class, change the import from IPage to T4Page, and build the page with new T4Page<>(3, 2). I need to confirm that this constructor takes current first and size second, so it matches the old size 2 and current 3. If the order were reversed, the page count would come out as 2 rather than 3, since ceil(5/3) is 2 while ceil(5/2) is 3, and the records fetched would differ too. The assertions for total 5 and pages 3 stay as they are. That way the test pins down that T4Page gets the total set by executeQueryPage and reports the page count correctly. No other file needs to change, because T4Page already exists.